The Bluetooth printer connection listener on the transaction details screen no longer builds. It imports MessageBar from a package that no longer holds it, and it calls getPreferences() on the config object, which is no longer available by that name. Remembering the connected printer's address has to keep working.

When a printer socket connects, PrinterConnectionListener switches to the UI thread. It stores the remote device address under "print_device" in the activity config's shared preferences, keeps the socket, hides connectingView and updates printButton. The config field is an AppSession. The other callers, such as PrintSettingsDialogListener and TransactionDetailsActivity, now reach preferences through getPrefs() and import MessageBar from app.util. This file still points at util.MessageBar and getPreferences(), so it is out of step with them. I still need to check whether util.MessageBar exists at all any more.

The fix is to follow the same moves, not to add a compatibility alias. I import app.util.MessageBar and call config.getPrefs(). The key name "print_device" and the apply() call stay exactly the same, so a printer address saved earlier is still read back. BluetoothConnector still comes from util, and that stays as it is. A test should connect a mock socket and check that "print_device" holds the device's address afterwards.